When a banner video finishes, the player reports the wrong number as the completion position. Both the saved furthest-reached position and the value passed to the completion callback come from the view's width, not the video's length. Completed videos should record and report the video's duration.

In pausePlayback, a completed video stores callback.getWidth() as its current position, and that value raises state.width if it is larger. The completion path calls playerCallback.onComplete(callback.getWidth()) as well. A width in pixels has nothing to do with playback position, so the furthest-position bookkeeping and the completion report depend on layout size instead of how long the video is. Every other branch already uses callback.getPosition(), a time value, so the completed case should use the matching time value, callback.getDuration(). I am only changing the two calls and the comment that describes the first.

The field state.width keeps its unclear name. It is probably referenced elsewhere, so renaming it is a separate change. Status 0 set by replay is still skipped, and the check that the position only moves forward stays as it is. A test should complete a video whose duration differs from the view width. It should then check that state.width and the onComplete argument both equal the duration.